Queued inbox items (sign-ups, RSVPs, deletion requests) should carry their payload as a plain kotlinx JSON element, so the outbox can queue site JSON directly. Today the item and its serializer use an unclear payload type, and the serializer calls encoder methods whose names and argument order are unclear. It also asks whether to write defaults without saying which field. Items should round-trip cleanly: attempts 0 and a null eventId are left out unless defaults are requested, and are restored on read.

The encoder for InboxItem writes id, kind, payload and queuedAtMillis every time. It writes attempts and eventId only when `output.y(descriptor)` is true or the value differs from its default (0 or null). That call takes no element index, so it cannot decide per field. The attempts write goes through `output.g(4, attempts, descriptor)`, whose argument order differs from the usual element encoders. The decoder keeps the payload in a local of type `B4.m_2` and casts the result of `decodeSerializableElement` to it. The item class has the same type in its field and both constructors. The new repository wants to build items from a `JsonElement` (parsed text or a `JsonObject`), so this type has to become `kotlinx.serialization.json.JsonElement` throughout.

I switch to `shouldEncodeElementDefault(descriptor, 4)` and `(descriptor, 5)`, and to `encodeIntElement(descriptor, 4, attempts)`, so each optional field is checked by its own index. The skip-when-default rule stays the same, and the decoder's bits 0x10 and 0x20 still restore 0 and null. EventSeedSerializer and StaticContentSerializer get the same renaming. The payload serializer reference `B4.o_2.a` stays as it is. I should confirm it really is the JsonElement serializer, or the cast will fail at runtime. Tests should cover three things. First, a round trip with attempts 0 and a null eventId, checking that both are absent from the output and come back as 0 and null. Second, the same round trip with encodeDefaults on, where both are written. Third, a nested JSON object payload that survives intact, plus a check that a missing payload is still reported through the required-field mask.